When the user taps the download button in the update dialog (either the forced-update "退出" variant or the optional "以后再说" variant), the app first asks the server for the APK's size on the UI thread. On Android this either crashes with a network-on-main-thread error or freezes the dialog. The timeouts are also applied only after connecting, so they never take effect, and connections and streams are never closed. The size check and download should run without blocking or crashing the UI, a double tap should not start two downloads, and network and file resources should be released afterwards.

Right now both positive-button click listeners in UpdateDialog check the SD card, then call getDownloadLength() right inside onClick and compare the result with Util.getSDCardCapacity(). getDownloadLength() opens an HttpURLConnection to updateInfo.apkUrl, connects, and reads getContentLength(). That is network I/O on the main thread, which newer Android versions reject outright. On older ones it blocks the dialog until the server answers. So the size probe has to leave the UI thread. The rest of the flow, showProgressBar(), downAppFile() and alertDialog.dismiss(), touches views and has to stay on it.

I keep the existing structure and only move the probe into a plain background Thread. That thread computes the length and then uses the existing handler to post a Runnable. The Runnable does the capacity comparison and then continues exactly as before. I could reuse the Message-based dispatch that downAppFile already sends through handler, but that would mean new message codes and would split the click logic across the handler's switch. A posted Runnable keeps the flow in one place, and handler is already in scope and already serves as the path back to the main thread. The SD card presence check stays synchronous because it does no I/O.

Because the probe now takes time, the user can tap again and start a second probe and a second download. I disable the clicked view before starting the thread and re-enable it only on the not-enough-space path, where the dialog stays open. On success the dialog is dismissed, so re-enabling does not matter there. To use v inside the inner classes, the onClick parameter has to become final. One edge case: if the probe fails, getDownloadLength() returns -1. That is never greater than the capacity, so the download goes ahead and downAppFile() surfaces its own error. This matches today's behaviour and I keep it.

In getDownloadLength(), connect() is called before setConnectTimeout and setReadTimeout. Those settings then have no effect on the connect step, so a stalled server can hang the probe. I move connect() after the timeouts. I also hoist the connection variable out of the try block so a finally block can call disconnect(). downAppFile has the same ordering problem, so I reorder it the same way there.

downAppFile's thread also leaks resources. The InputStream and FileOutputStream are local to the try block, so if anything throws they are never closed. On the happy path, whether they get closed probably depends on code later in the loop that I still need to check. I declare both before the try and close each in a finally block, each close in its own try/catch on IOException, so a failure closing one does not skip the other. If the normal path already closes them, closing again is harmless. I need to make sure IOException is imported.

For testing, I want to see that tapping the button with the network available no longer throws on the main thread and that the progress bar appears. Rapid double taps should produce a single download. With a capacity smaller than the content length, the no-space alert should show and the button should become clickable again. An unreachable URL should fail within the configured timeouts rather than hanging. Repeated failed downloads should not accumulate open connections or file handles.